On the order submission screen, each shop's subtotal is computed from its goods plus the courier fee. When the courier fee is negative, the subtotal comes out lower than the goods alone. A negative fee should never reduce a shop's shown total.

In the adapter's bind code for `MyHolder`, I sum `getGoodsPrice()` times `getGoodsNum()` over `items` into `MinTotal`. I then add `Double.parseDouble(courierFee)` and format the result to two decimals in `tvLiveGoodsPriceMinTotal`. If `courierFee` parses to a negative number, the displayed subtotal drops below the goods total. The comment notes this value is only for layout and the real total is computed after everything loads. Still, a wrong number on screen confuses users.

The smallest fix is to clamp the parsed fee at zero with `Math.max(0, ...)` inside this expression. Whatever is producing negative fees upstream probably needs a look too. The final total calculation elsewhere may need the same clamp, so I will check it. Parsing failures, such as an empty or null `courierFee`, still throw and are not handled here. A test should check that a negative fee shows just the goods sum, and that a positive fee is still added unchanged.